The page indicator alignment setter in SlideImageView writes its RelativeLayout rules with a bare -1 literal. Anyone reading it has to remember that -1 means "on", and the comment above it has to explain the magic number. The code should say what it means by using the framework's own name for that value. How the indicator is aligned must not change.

Right now setPageIndicatorAlign fetches the indicator_layout's LayoutParams and calls addRule for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Each rule gets -1 when it matches the requested PageIndicatorAlign and 0 otherwise, and then the params are set back. Writing all three rules every time is the right idea, because it clears whatever alignment was set before. The only trouble is the literal -1. That is RelativeLayout.TRUE spelled out by hand, and the comment exists to explain it.

I'll replace -1 with RelativeLayout.TRUE in all three calls and update the comment so it refers to TRUE. The value is the same, so layout behaviour stays exactly as it is. I'll keep the 0 for "off", since that is the usual convention, and I'll keep the three-call shape. Switching to the single-argument addRule or to removeRule would change structure for no gain. A test could set each alignment one after another and check that only the chosen rule in getRules() equals RelativeLayout.TRUE while the other two are 0.